In TwoButtonDialog, the local variable for the top button is named tvTopTo. That name does not fit its siblings tvTitle and tvBottom or the view id tv_top. Rename it so the setup code reads consistently, with no change in how the dialog behaves.

In the dialog's setup, the title, top and bottom TextViews are looked up with findViewById. Two of the locals follow the pattern of their ids, tvTitle and tvBottom. The top button, though, is held in tvTopTo, and the "To" suffix has no clear meaning here. The view behind it is plainly R.id.tv_top. The variable is used only three times in this block: the lookup, setText(topText), and setOnClickListener(this). Renaming it to tvTop matches the id and the other two locals, which makes the code easier to scan.

This is a rename of a method-local variable, so nothing outside the method depends on the name and no other file needs to change. Click routing is unaffected. onClick(View) still tells the buttons apart by view id, not by variable name, and the close icon still goes to onCloseClick. No new test is needed beyond confirming the code compiles and the dialog's buttons behave as before.